The device manager in Home shows only its web page over the pager. The native device list is not created there, so users cannot use it from Home to select, rename, delete, hide or inspect devices. It is also not refreshed when the device manager refreshes, and it gets no say when Back is pressed. I want Home to build the device list next to the web page and route its actions through Home's existing list handling, so the device manager acts the same whichever view the user works in. Refreshing should update both views, and Back should first close whatever the list has open.

Home sets up the device manager's panel by creating `activeWebFragment` and attaching it to `devManagerPanel`. Nothing else lives in that panel. `refreshDevManager` refreshes only the web fragment. The back handler returns false unless the panel is visible, then tries `activeWebFragment.goBack()` and hides the panel if that fails. `DevManagerListView` already exists in the `devicemanager` package with its own listener interface, but Home never creates it. Its actions therefore reach nothing, and its state is never refreshed or unwound.

I'll create the list in the same setup step, right after the web fragment is attached, and pass it `this` and `homeManager`. Because both are created together, the existing `activeWebFragment == null` guard in the back path probably covers the list as well. For the listener I'd rather not duplicate logic, so each callback forwards to what `listListener` already does. Selection maps to `onSelect`, home to `onSelect(-1)`, rename to `onModifyTitle`, delete to `onDelete`, page info to `onShowPageInfo`, hide to `onToggle`, and icon clicks to `onCheckSelect`. Refresh maps to `refreshFragmentList(true)`. Move, copy, favorite, add and settings have no Home counterpart yet, so they stay empty, and the long-click handler returns false so the click isn't consumed. `refreshDevManager` refreshes the list alongside the web fragment.

For Back, the list gets first refusal through `handleBack()`. Only if it declines does the web page try `goBack()`, and only if both decline does the panel hide. That way an open popup or manual container closes before the page navigates back.

The list's tests should pin down the long-press sequence and what each choice reports. The rename now reports a device index of -1, which the test comment ties to Home's device lookup, with delete, copy, move and hide in order. The browser-button test should check only that the manual container becomes visible, since the browser inside it and its Back handling are not ready yet.